When the USB logger writes its downloaded data to a file, the metadata header comes out with the wrong field tags. The record just before these fields already uses the 0x88 tag family. The vendor ID, device ID, version, vendor name, description, serial number, timestamps, sampling interval, experiment name, UTC offset, daylight-saving flag and timezone name all still carry 0x80-family codes. Software that reads these files looks for the 0x88 codes, so it skips or misreads this information. The header fields should be tagged consistently so that files from this logger load with their metadata intact.

The export routine in OLoggerUSB builds the file header through a DataOutputStream. Each record is a two-byte tag, then a one-byte length, then the payload. The record just before this block is written with tag 0x881C, length 2 and value 1. Every record after it starts with 0x80: 0x8001 through 0x8009, 0x805A, 0x800a, 0x800e, 0x800f, 0x8012, 0x8013 and 0x8014. Their payloads hold the vendor ID 0x0f1b, the PID, the version number, the vendor name, description and serial number strings, an eight-byte download timestamp, the logging interval, the localized "experiment" name, a zero start offset, the timestamp again, the UTC offset, the daylight-saving flag and the timezone display name.

The cause is plain. These tags are in the wrong code family for this header. A reader that expects 0x88xx in this section finds codes it does not know. Since each record carries its own length, a tolerant reader will probably skip them whole. The file still parses, but vendor, device, serial number, timing and timezone are silently lost. The 0x881C record right before them shows which family this header uses. The low byte of each tag already names the right field, so only the high byte is wrong.

My fix is to change the high byte of every one of these tags from 0x80 to 0x88 and leave the low byte, the length byte and the payload alone. I considered building the tags from a shared base constant OR'd with the field number. That would make this kind of slip harder to repeat. But it would add an indirection the rest of the method does not use, and it would make the header harder to check against a format listing byte by byte. Every nearby record writes its literal tag, so I keep literals and fix the values. The change then stays easy to review.

I must not miss the odd ones. 0x805A is out of numeric order and sits between 0x8008 and 0x8009, so it becomes 0x885A. The lowercase hex tags 0x800a, 0x800e and 0x800f become 0x880a, 0x880e and 0x880f. Record order stays the same, since readers may depend on it. Length bytes and payload encodings (writeShort, writeInt, writeBoolean, raw bytes) stay untouched. Only the tag value moves. I still need to check whether records written after the timezone name, past the 0x8814 tag, also use 0x80 codes and need the same change.

Beyond this method, I should search the project for any code that reads these files back or matches on the old 0x80xx values. An importer, viewer or test fixture built to match the wrong tags would break once the writer is right. Files already exported with the old tags stay on disk as they are. Whether a reader should also accept the old codes is a separate call that I should raise rather than settle silently here.

A test should write a header for a logger with known values and walk the output as tag–length–value records. It should check that the tags appear in order as 0x881C, 0x8801 through 0x8808, 0x885A, 0x8809, 0x880a, 0x880e, 0x880f, 0x8812, 0x8813 and 0x8814. It should confirm that each length byte matches the bytes that follow, and that the vendor ID payload is still 0x0f1b. That fixes the tag values in place and shows the payload layout did not change.